The updates screen shows each tracked app as plain text: name, installed version and latest version. It should use the richer update card from the first commit, with install, update, cancel, source and open actions and a status chip. That card reads app fields under names TrackedApp doesn't provide today.

TrackedApp already holds everything the card needs: appName, latestDownloadUrl, sourceUrl, latestReleaseTag, currentVersionName, category, and isUpdateAvailable(). The card, UpdateCardContent, reads them as name, downloadUrl, repoUrl, latestTag, installedVersion and statusText, and it calls hasUpdate(). I could rewrite the card to use the existing names. Instead I'll add final alias fields and assign them in the full constructor right after the existing assignments. That keeps the card unchanged and leaves every current reader of the old names alone. Since the fields are final copies, they can't drift from the originals. hasUpdate() simply delegates, so the update logic stays in one place.

Nullable values such as latestDownloadUrl and latestReleaseTag carry over as null, so the card must already handle that. I should check that the defaulting constructor routes through this one, so the aliases get the defaulted values. UpdatesListScreen.card also changes to build the card. A test should check that each alias equals its source after both defaulted and full construction, and that hasUpdate() matches isUpdateAvailable().